Opening a transaction's detail from the card statement screen writes the selected transaction, card type, masked and reference numbers (for the transaction's card and the carousel card), entry-point marker, instance ID and transaction code into one shared store. Other screens that open the same detail (current-term spending, card details, transaction table) each write these keys into a different store. The detail flow should get the same values however it is reached. All entry points should hand over the selected transaction in one consistent place, with keys and values unchanged.

Today the statement screen's transaction-click handler records an analytics event, then calls SessionCache.put nine times for the CARD_DETAIL_* keys and WHERE_TRX_DETAIL_START_FROM (set to 1), stores the card in cardItem and calls navigateToTransactionDetail. The sibling entry points do the same job but through SessionStore or SessionParams. So the detail screen receives the same keys from different holders depending on where the user came from. That is the inconsistency I want to remove, and this file is one of the places that still needs moving.

I will switch these nine writes to ParamStore.put and import o.ParamStore. The other entry points are moving to the same call in the same effort. I am not inventing a new handover such as intent extras. Every caller already shares the keyed-store pattern and the key names, so keeping both means the reading side only has to look in one place. Whatever reads these keys on the detail side probably also needs to read from ParamStore. I still need to check that, along with any other writer or reader still using SessionCache for these keys. A half-migrated state would leave the detail screen reading stale or missing values.

The values themselves must not change. The transaction's card masked number and ID go into the SELECTED_CARD keys, and the carousel card's go into the CAROUSEL keys, because the two can differ. WHERE_TRX_DETAIL_START_FROM stays 1 here. The instance ID and transaction code come from getInstanceId and getTransactionCode. The surrounding analytics call, the cardItem assignment and the counter arithmetic stay as they are. The writes also still happen before navigateToTransactionDetail. That ordering matters if the detail screen reads the store as soon as it opens. One thing to confirm is how ParamStore handles a null value, for example a missing transaction code, compared with SessionCache.

A test should simulate a transaction click on the statement screen and then check ParamStore for all nine keys. It should check the exact objects stored, including the transaction item, the two distinct card number pairs, and the start-from value of 1. It should also confirm that the entries are present before navigation is triggered.